The artist list adapter carries some clutter that makes it harder to read and review. It has local variables that only alias the activity or the method parameters, such as `mainActivity`, `trackList` and `actionCode`. It also has a comment that only explains why `tracks` and `trackList` are the same list, and it builds the share chooser title with a StringBuilder for a simple two-part string. I want this tidied so the binding code and the artist action handler read directly. Playback, queueing, playlist, share and tag-edit behaviour must not change at all.

Right now the view holder's bind method copies `ArtistAdapter.this.activity` into a local `mainActivity`. It then uses that local twice: once as the context for `CommonUtils.getPreference` and once as the first argument to `AlbumArtLoader.loadAlbumArtOrCycledPlaceholder`. In `onSongsByArtistLoaded`, the first thing that happens is copying `tracks` into `trackList` and `action` into `actionCode`. Every branch then tests `actionCode` and passes `trackList`. The exception is the add-to-playlist branch, which uses `tracks` directly and carries a comment saying the two are the same list. That branch and the share branch also alias `this.activity` as `mainActivity` and `mainActivity2`. The share branch builds "Share Songs in Artist " plus the artist name through a StringBuilder.

None of these aliases changes anything. They are plain reference or primitive copies, never reassigned, so they only add names a reader has to track. The mixed use of `tracks` and `trackList` is worse than useless, because it needed a comment to reassure the reader. My plan is to drop every alias and refer to the parameters and `this.activity` directly. The chooser title becomes a single string concatenation, which produces the same text. Once `trackList` is gone, the reassuring comment has nothing to explain, so I delete it too.

I could instead turn the chain of independent `if` checks into a switch or an else-if chain. That is a different kind of change, though. The checks are independent today, so if two action constants happened to share a value, more than one branch would run. I haven't checked the constant values here, so I leave the structure as it is. The same goes for the bind-time capture of `i` in the `ivMore` click listener. The comment there already describes that behaviour, and this tidy-up is not the place to change it.

On edge cases: the preference key is still "ArtistAlbumArt-" joined with `getTrackCount()`, with the same empty default. The placeholder position `i` is passed unchanged. Evaluation order is unaffected, since `this.activity` is a field read with no side effects and it stays the same reference for the whole call. A null `artist` in the share branch would fail on `getName()` either way. Concatenation does not differ from `StringBuilder.append` here: a null name would become the text "null" in both, so even that matches.

Nothing outside this file needs to change. The method signatures stay the same, and none of the removed locals was visible beyond its own block. The comments about the preference key, the play-from-index-0 behaviour, SEND_MULTIPLE and the wildcard type still describe the code accurately, so they stay.

A test should pin down that each action still routes to the same `PlaybackService` call with the same list: play from index 0 with true, play next, shuffle with true, and add to queue. Add-to-playlist should still show the dialog under the "ADD_TO_PLAYLIST" tag. Share should still produce a chooser titled "Share Songs in Artist " followed by the name, and edit tags should still reach `MusicUtils.editArtistTags` with the artist, the tracks and the activity. For binding, the art loader should receive the preference value for the artist's key and the bound position.